Calling the canvas creation API never reports success to the mini-program. Also, if canvasToTempFilePath names a canvas that doesn't exist, nothing comes back at all. Either way, callers hang waiting for a callback. Both calls should always answer, with success or a clear failure.

In the branch that creates an offscreen canvas, the handler stores a new OffscreenCanvas in the canvases map. It also attaches the background marker view to the decor view if that view has no parent yet. Then it simply returns without touching the callback, so the JS side never learns the canvas is ready. In canvasToTempFilePath, the work is chained off a lookup of the canvas, probably a safe call on the map entry. When the id is missing, that whole block is skipped silently, and neither onSuccess nor onFail runs.

The fix is to call callback?.onSuccess(apiOk(event)) once creation finishes. For the missing canvas, I'd attach an elvis fallback to the lookup that calls onFail with "$method - canvas not found". I prefer this to an explicit early-return null check because it fits the existing safe-call chain. A test should check that creation fires success exactly once, including when the marker view is already attached. It should also check that an unknown id yields the not-found failure rather than silence.